The settings footer preview no longer compiles. It builds SettingsUiState with callback names the state no longer has, such as navigateBack, onPrivacySettingsClick and onLogoutClick. It should construct the state the way the settings screen previews now do, so the preview renders again.

SettingsFooterSectionPreview fills SettingsUiState with showDebug, version and eight callbacks. Those callbacks are navigateBack, onPrivacySettingsClick, onTermsClick, onPrivacyPolicyClick, onOpenSourceLibrariesClick, onLogoutClick, onDebugClick and onDeleteAccountClick. The data class now takes showDebug, version, onContactClick, onTermsAndPoliciesClick, onAppTermsClick, onUiAction, onRateApp, onDebugClick, onThirdPartyLicencesClick and onLeaveFeedback. The screen previews are being moved to that same set, so only this footer preview is left behind. Since every argument is named, I can swap each old name for a new one in place and keep the argument order as it is; onDebugClick stays.

onLeaveFeedback is nullable, and null means no feedback row. I pass an empty lambda, as the screen previews do, so the row shows in the preview. A null variant could be added later if that case needs a look.

Other callers of SettingsUiState still need checking, since more files change alongside this one. The useful check is that the preview compiles and renders the footer with the debug row and version "1.1.0".